In the period filter, a user can pick an end date/time earlier than the start, which gives an inverted, meaningless range. Also, when switching between the start and end time pickers, the newly shown picker doesn't reflect the currently selected period. Both should stay consistent.

Right now setTimeEnd just stores whatever value it gets. Its own comment says it does no clamping, and timeEnd only gets bounded when setTimeFrom runs adjustTime. So choosing an end before timeFrom leaves timeEnd < timeFrom until the start is touched again. The simplest fix is to raise the end to timeFrom inside setTimeEnd with maxOf(timeEnd, timeFrom). I'll leave the upper bound to adjustTime, since that path already handles it, and update the comment to say so. An end equal to timeFrom is still accepted.

The second problem is in the branch that toggles between fromTimeScrolls and endTimeScrolls. It shows one scroll set and hides the other, but never syncs the newly visible picker to the stored period, so it can show stale or unclamped values. I'll call setTimePickerBySelectedPeriod in both branches, only when visibility actually flips. Tests should check that an end earlier than the start ends up equal to the start, and that the end picker shows the clamped value after switching.